In the all-orders list, rows for orders with status 0, 1 or 2 sometimes show the wrong buttons, or a status label that should be there goes missing. Each row should show only the controls that fit its own order status, whatever row was shown in that view before.

The adapter reuses row views through a holder. The status 0/1 branch sets only the text and click listener on pointsText. The status 2 branch hides statusText and restyles pointsText. Neither branch touches secondaryButton or primaryButton, and the 0/1 branch never makes statusText visible again. So when a recycled view that last showed another status is bound to one of these statuses, it keeps that row's buttons, and a 0/1 row can lose its status text after a view was used for a status 2 row. That is the classic ListView recycling bug.

The fix is to set every affected view's visibility explicitly in each branch. In 0/1, statusText becomes visible and both buttons are hidden. In 2, both buttons are hidden next to the existing statusText hide. I could instead reset everything once at the top of getView. But each branch already sets its own state, so keeping it per branch is consistent. I still need to check that the other status branches make both buttons visible where they are needed. pointsText's colour and background, set in branch 2, may also leak into 0/1 rows and deserve a look. A test should scroll a list mixing these statuses and check the button and status-text visibility on each row.